In BattleCanvas, the boolean parameter of drawValueChange is named `fill`, which says nothing about what it decides. It selects between two ways of drawing the HP, MP or rage change number. It needs a name that reflects its meaning so callers and readers understand which style they are asking for.

drawValueChange takes a unit, a type (0 for HP, 1 for MP, 2 for rage) and a boolean called `fill`. For a unit whose monsterId is -1, each branch checks whether the matching change field is non-zero. If `fill` is true, it calls Game.screen.drawNumber with the change, unit.x, unit.y + unit.numberOffset - 55 and style 2. Otherwise it takes another path. The name `fill` suggests a rendering detail, but the flag actually picks between two display cases. Calling it `hit` matches what the flag seems to represent, probably whether the value comes from a landed hit. I'll confirm that against the call sites before settling on the name.

This is a pure rename inside one private method. The signature's type and position stay the same, so no caller has to change. I only need to update the three `if` checks in the HP, MP and rage branches so none still refers to `fill`. The draw arguments and the else paths stay untouched, so behaviour is identical and there is no new logic to test. A successful compile, plus a quick look at a battle showing numbers drawn as before, is enough.